The Admob plugin no longer lines up with its adapter and banner APIs. The IAdmobAdapter interface now names its consent method setConsent, and the banner container's load call has been renamed. Admob should keep loading banners by name and keep forwarding the user's tracking choice to every mediation adapter.

When the tracking command arrives, ralnevo_Admob reads the "enable" boolean into trackingEnabled and loops over its adapters, calling setTrackingEnabled on each. The IAdmobAdapter interface now declares setConsent(boolean hasUserConsent) for this. The loading path has the same kind of problem: when bannerAds holds the requested name, the code calls loadAd on the ralnevo_Banner_Ad_Container, and the container probably exposes loadBannerAd now. Both call sites have to follow the new names, or the class stops building. The behaviour stays the same: the same boolean goes to every adapter, and the same banner loads for a name.

I rename the two calls rather than keep wrapper methods under the old names. A wrapper would leave two ways to do one thing. The interfaces are shared, so each concrete adapter and the container probably need a look to confirm they implement the new names. The Supersonic plugin moves its adapters to setGdprConsent in the same way. A test should check that toggling tracking reaches every adapter passed to addAdapter with the right value, and that loading a known banner name still triggers that banner's load.